The write-mode editor actions, UnderlineColorAction among them, are full of explicit casts that no longer do anything. The main one is casting the result of getActivity().getDocument() to AndroidDocument. These casts clutter the code and hide the real types. Remove them without changing behaviour.

In UnderlineColorAction the doIt path and onPrepareActionState both fetch the document and cast it to AndroidDocument. Redo, PasteText, UnderlineAction and the insert-shape actions do the same with getActivity() and getDocument(). Since these casts are now redundant, getActivity() probably returns the specific editor activity type and getDocument() returns AndroidDocument directly, likely through covariant return types. The cast adds nothing, and compiler or IDE warnings flag it. I'll drop it and keep the declared local type as AndroidDocument. That keeps readers and the compiler in agreement, and if the return type ever widens again, the compiler reports an error instead of the code failing at runtime.

The null checks on writeActivity and doc stay exactly as they are. I am not touching the surrounding logic. Before removing each cast I should confirm that the method really returns the narrowed type. That applies to clone(), getListPr and getSpans in the sibling files too. No new behaviour comes from this, so a successful build and the existing tests are enough.